The account details view model and its test depend on an unclearly named external type, i4_2, imported from a Google measurement package. The view model casts its untyped fields F and G on every use. The string dependency should be a clearly named, typed holder of Resources and the date formatter, so that the code reads plainly and type errors show at compile time.

Today AccountDetailsViewModel takes an i4_2 as stringProvider. Every text lookup casts stringProvider.F to Resources, and the deletion date goes through stringProvider.G cast to DateTimeFormatter. That is an unchecked cast at each call site, and it ties our settings code to an internal class of an unrelated library. I'll add a small final class in the accountdetails package with public final resources and dateFormatter fields, set through its constructor. A separate interface or passing the two values directly would change the constructor shape more, and the view model only ever reads these two values.

The view model then reads the typed fields with no casts. The pending-deletion plural, the scheduled-deletion text and the other deletion texts keep their logic. The test must build the new holder from context.resources and a "yyyy-MM-dd" formatter and drop the i4_2 import. Other places that build the view model probably need the same update and still need a look. The existing tests should keep passing unchanged, since only wiring changes.